Many classes route exception logging through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package, instead of the exception's own method. App source should not depend on that build-tooling package: it ties the code to an internal class that probably is not meant to be a compile-time dependency. Logging should keep working the same, with no reference to that package anywhere.

In WatchPlayback every catch block, and the player listener's onError callback, hands the caught exception to ThrowableExtension.printStackTrace. The import for it sits at the top of the file. Other classes do the same through fully qualified calls: DownloadService, BbCodeConverter, UseCase, RetrofitFactory, GsonMessageParser, MqttManager, ImageLoader and CategoryListPresenter. The helper only prints the stack trace, so the plain replacement is to call printStackTrace on the Throwable itself. That is what the helper stands in for, and it needs no new dependency. I could swap in Android's Log or add a shared logging wrapper, but either would change where output goes. That is a separate decision from removing the dependency.

The catch logic stays put. In WatchPlayback's onError the SetPlayEvent call and the watchEventCallback error report still run after printing. In MqttManager, listener.onError(e) still follows. The only visible difference is that the helper may have printed suppressed exceptions on older runtimes where the platform method does not, which I accept for logging. I also need to drop the now-unused import and search the rest of the project for any remaining references, fully qualified or imported. The meaningful check is that the project builds without that package available and that a grep finds no mention of it.